The shared My Library helpers (the updater singleton, the item cache, the loading-state holder and the active-list builder) now expose a different API, and the repository's lookup by primary key can return nothing. The shelf item-list use case and its sibling use cases must follow that API so the project builds again. Shelf loading should behave as before, and a refresh must not put an empty entry into the cached list.

Right now LoadUserShelfItemListUseCase gets the updater through MyLibraryUpdater.getInstance(). It reads myLibraryItemCache.isComplete and originShallowCopyList as properties, and it passes itemList as a named argument when building the shelf list. The shared classes now offer the updater as an instance property, make isComplete() and getOriginShallowCopyList() calls, and call the list-building parameter origin, so every one of those call sites has to change. The same renames show up in the sibling use cases: the URL-scheme, hidden-books, shelf-list, purchased-shelf, move and restore use cases. There the loading flag becomes titleItemLoading and the hidden-mode argument becomes shouldReverse. I make these edits as renames only and keep the control flow as it is.

The one change in meaning is in the refresh branch. blockingFindByPrimaryKey now probably returns a nullable item, so I can no longer write its result straight into itemList[index]. I could force it with !!, but that would throw when a cached key no longer has a row. The comment there already says a key that is not found leaves the list unchanged, so I only overwrite the entry when the index is found and the fetched item is non-null. I have not checked whether putCache sits inside that same guard, so that still needs a look. A test should cover three cases: a cached key whose row exists, which gets replaced; a cached key whose lookup returns null, where the list entry stays the same; and a key that is not in the list, which changes nothing.